In the solar hot-water system window, the total label shows a stale figure while the user edits a field. It should always show the sum for the value just typed, so people can trust the kWh per year figure before accepting.

DoubleStringProperty.set stores the raw text with super.set before it parses the value and updates m_value and the error state. super.set is what fires the change, so any listener, such as the window's total, reads m_value while it still holds the previous number. The total then lags one edit behind: after typing 100 and then 500, it would still reflect 100. The fix is to keep the text in a local variable, do the parsing and error handling, and call super.set(text) last. That way listeners see the new parsed value, and the field still shows the raw text even when it is invalid. I prefer this to having the window re-parse the text itself, because every listener on the property benefits.

The FxJobsTest flow pins this down. After setting areaEdit, it sets otherEdit to 100 and then to 500, and asserts that totalLbl reads String.format("Total: %.2f kWh.ano", 500.0). The second edit is what catches the lag.